The visibility helper's three id sets have misleading names: the set called hiddenIds actually holds ids in the visible rect, and the set called visibleIds holds ids that are only in the prerender band. The class doc even has to warn "despite the names". Anyone reading or testing this code, or checking these public fields from outside, is likely to get it backwards. I want the fields named for what they hold, with behaviour unchanged. I also want the single-view branch to read by visibility mode rather than by bare ordinal numbers, so it no longer depends on the enum's declaration order.

Right now ViewportVisibilityHelper keeps three public sets. prerenderedIds is honest: it holds every id inside the prerender rect. The other two are swapped in meaning. hiddenIds is what the full diff assigns visibleSet to at the end of updateVisibility. The single-view path adds to it when a view comes out Visible. visibleIds gets the prerender-only ids. The class javadoc admits this with "Despite the names". The test is no help either: it asserts Set.of("x") on hiddenIds for a view that is plainly visible. That is a trap for every reader.

The fix is a rename that keeps behaviour. The set holding visible-rect ids becomes visibleIds. The set holding band-only ids needs a name of its own, and prerenderOnlyIds matches the local prerenderOnly that the diff already computes. Because both existing names are already in use, I have to be careful. The old visibleIds turns into prerenderOnlyIds, and the old hiddenIds turns into visibleIds. The declared types follow their contents, so visibleIds becomes the HashSet field and prerenderOnlyIds the Set. The constructor, removeView, the single-view branch, the two SetUtils.subtract calls that build enteredVisible and enteredPrerender, and the final reassignment all have to move in lockstep. One missed spot would quietly swap notifications between visible and prerender views. The javadoc then just states the truth.

In the single-view branch, the code switches on viewStatus.ordinal() with literals 0, 1 and 2. The old comment says this relies on VisibilityMode's declaration order. The method already has the locals visibleStatus, hiddenStatus and, probably, prerenderStatus set from VisibilityMode. Comparing viewStatus against those directly reads better and survives reordering of the enum. I keep the same nesting and the BranchErrors.unexpectedBranch() fallthrough for anything that is none of the three, so the control flow is unchanged. I'll confirm prerenderStatus is defined alongside the others before relying on it.

I'm tidying two small things while I'm here. removeView casts getViews() to VirtualViewTree. The helper already holds that tree in its viewTree field, so calling this.viewTree.remove is clearer. That assumes getViews() returns viewTree, which I should double-check in the base class. updateVisibility copies containerView into a local View just to call getDrawingRect. Calling it directly lets the android.view.View import go.

On edge cases, removeView must still clear the id from all three sets so a removed view doesn't show up in the next diff. The Hidden branch must likewise drop the id from all three. When a view becomes prerender-only, its id must enter prerenderedIds and prerenderOnlyIds and leave visibleIds. When it becomes visible, the reverse holds for the two exclusive sets. Since the fields are public, any other code that reads hiddenIds or visibleIds by name needs updating too, and I still need to search the project for such callers.

The existing test is the natural guard. After adding the three views, it should assert that visibleIds is {"x"}, prerenderOnlyIds is {"q"}, and prerenderedIds is {"x","q"}. After q is removed and x is moved out of range and updated alone, all three sets should sum to zero while getViews() still reports two views. That pins the new names to their real meaning. It also shows that the full-diff path and the single-view path agree on which set is which.